The train search screen's code is hard to read because several parameters have meaningless names. The two radio-button listeners for "today" and "tomorrow" take a boolean called `b`. The static helpers that set the AC, non-AC and both filters also take `b`. The error helper takes `str` and `str2`. Anyone maintaining the screen has to dig through the bodies to learn what each argument means. I want these parameters to have descriptive names so the intent is clear at the declaration. Behaviour must stay exactly the same.

In this activity, the listener on the "today" radio and the listener on `radioTommro` both receive a boolean named `b`. When it is true, they set `departDateView`, reset `datePicker`, and uncheck the other radio. The static accessors `setNonAcFilter`, `setBothFilter` and `setAcFilter` copy a boolean `b` straight into the matching field. `showSearchError` passes `str` and `str2` on to `logErrorEvent`, and its doc comment says it only logs an analytics event. None of these names tell a reader what the value is. With `str` and `str2` it is unclear which string is the event name and which is the message.

The fix is a pure rename. In the listeners, the boolean is the new checked state, so `isChecked` is the name that matches what Android passes to `onCheckedChanged`. For the filter setters, `enabled` describes the flag being written. For the error helper, the parameters become `eventName` and `message`, in the order they are passed to `logErrorEvent`. I should check `logErrorEvent`'s own parameter order to confirm that mapping rather than assume it.

I'm tempted to also simplify `isChecked==true` to `isChecked`. I'll keep the comparison as it is so this stays a rename only and the behaviour is plainly unchanged. Other parameters, such as `trainsSearchActivity` versus `activity`, are inconsistent across the helpers, but I'll leave them. The request is about the meaningless names.

Java parameter names are not part of a method's signature, so callers of the static helpers do not need to change. No other file should need edits, though a quick compile confirms it. The main risk is a missed reference inside a body, which the compiler would catch. There is no new behaviour to test. Existing tests, or a manual check of today/tomorrow toggling, the three filters and an error path, should behave exactly as before.